In the drop-down-to-dismiss pager, the drag state can get stuck after a release. If the user touches the screen while the content is springing back into place, the touch overwrites the drag's start point and state, so the animation loses its target and may never end. The pager then keeps ignoring touches and becomes unresponsive. Releasing without any spring-back can also leave the state stuck. Touches during the spring-back must not disturb it, and once it finishes the pager must always accept input again.

Today dragState is 1 while a drag is active and 2 while the spring-back runs, and touch handling returns early while it is 2. But ACTION_DOWN still writes startX and startY from the raw event, and dragTo unconditionally sets dragState to 1. The spring-back listeners call dragTo on every frame, so the state flips back to 1 mid-animation. A new touch can then pass the guard and move startX/startY while the interpolation between start and last is still running. The animations detect completion by exact float equality, nowY == startY or nowX == startX, and after startY or startX changes under them, or from ordinary rounding, that test may never pass. Nothing then resets the coordinates or state to 0.

My fix is to leave the start coordinates alone on ACTION_DOWN while dragState is 2, and to have dragTo set 1 only when the state is not already 2, so animation frames no longer cancel the guard. For the end condition I check animation.getAnimatedFraction() >= 1f rather than comparing floats. That is tied to the animator itself, so it holds even when the computed position drifts. When the release branch starts no animator at all, I reset dragState to 0 in the else branch, since otherwise nothing clears it.

The vertical listener's comment already speaks of the start point, so I keep its reset logic and only update the comment near the guard. A test should pin down three things. A tap during the spring-back leaves startX and startY unchanged. After the animator finishes, the state is 0 and a fresh drag works. A release that starts no animator leaves the state at 0.